When the server answers a request with a "login" status (an expired session), the request code in VolleyRequestTask should log the user out and drop pending requests. It relies on an application interface that is going away, and the request queue depends on someone supplying the application first. The queue should work on its own, and a forced logout should still happen.

Right now VolleyRequestTask keeps a static `application`. On a "login" status it checks whether that application is an ApplicationInterface, calls forceLogout() on it, and then calls cancelAll(). getRequestQueue() builds the queue from that same field. Both paths assume that some caller has set `application` beforehand. With the ApplicationInterface abstraction being retired, that check would no longer compile, and nothing would be left to set the field. I plan to check directly for AudiobooksApp and call its logout(true). I take the boolean to mean a forced logout, but that still needs a look. This couples the class to the app module, which is a step back from the old decoupled interface. The rest of the code now talks to AudiobooksApp directly, so I accept that.

For the field, getRequestQueue() will fall back to ContextHolder.getApplication() when `application` is null. It only does this while the queue is still null, so a value set earlier is kept. The "login" handler reads the field too. I should probably confirm that getRequestQueue() always runs before any response arrives, since a null application would skip the logout but still cancel all requests. A test should check that a "login" response calls logout(true) and cancels the queue, and that the queue builds without anything setting the application.